The Prepare screen test gives itself coins by writing 5000 straight into the save data, a state that normal play cannot produce. It should instead get its coins the way a player does, by buying them in the shop. It should still check that choosing Prepare items costs nothing until Fight is pressed.

Right now PrepareTest takes the daily reward and then sets SaveData.version to 5000. That skips the shop and the save path entirely. It then checks that toggling rows leaves 5000 untouched and that Fight leaves 5000 − 600 − 2000. The other in-game tests are moving to a shared helper that buys shop rows with a payment the test lets succeed. So I'll have this test buy the 20 000-coin row (y 590) from the home menu before pressing start. The helper taps back to the home menu afterwards, so the existing start tap at (240, 520) and the OK at (420, 30) should still land.

I read the balance into a local `coins` right after the purchase instead of hard-coding 20200. That keeps the test independent of the exact daily reward amount. The assertions then check two things. First, the minus and check taps leave `coins` unchanged. Second, Fight deducts exactly 600 and 2000 from it, while the buffer checks stay as they are. With more than 20 000 coins, both paid rows are affordable.